Signing in to a school leaves the school's local database empty. The school server's data, starting with its persons, never gets pulled down onto the device. After a successful login, the app should start bringing the school's data into its database, so screens can show it offline.

Today AccountManager.authenticate checks the credential against the school server and keeps the account and its token. It then sets activeSchoolUrl, activeAccount and activeSessionFlow and returns the session. Nothing starts a transfer of the school's data, so the school database stays empty after login. The school scope now gets a PullSyncScheduler definition, whose worker runs the scope's RunPullSyncUseCase. That means authenticate only has to look up the scheduler in AccountManager.schoolScope(schoolUrl) and call schedule(). I do this after the active account and session are set, because the use case finds its account through activeAccount, or else through storedAccounts, by schoolUrl. If I scheduled earlier, a fast run might find no account and just log a warning.

I schedule the work instead of pulling inline in authenticate. That keeps login from waiting on a network pull and leaves retries to WorkManager. The header comment should mention the scheduling. A test should sign in through the UI and then wait for the school database to hold the server's persons. It should also check that the PullSyncStatusEntity row records how far the pull got, so that a later run fetches only what the server stored since.